In one-player games the computer can offer a draw once enough quiet moves have been played. No test covers what happens when the player answers that offer. We need coverage for both answers. Declining should keep the game running and reset the quiet-move count. Accepting should end the game as a draw, show the result dialog titled with the draw text, and record one draw in the stored statistics. Without this, a regression in the draw-offer flow could go unnoticed.

The one-player tests already exercise starting a game, playing moves and closing the result dialog. Nothing drives the draw offer, though. The computer probably raises that offer as an AlertDialog after its reply, once quietMoveCount reaches a threshold. I can't confirm the exact threshold from the test alone. Setting board.quietMoveCount to 12 before the player moves, and then waiting for both the player's move and the computer's reply to land in moveHistory, should bring the offer up. The waitFor condition checks that the history has grown by two and that ShadowDialog has a latest dialog.

Both branches need the same setup, so I'll pull it into a helper that takes the button constant. The helper resets ShadowDialog first, so a stale dialog from earlier can't satisfy the wait. It then clicks the button on the AlertDialog and settles. That means importing androidx's AlertDialog and DialogInterface. I'll use a minimal position, one normal piece per side in opposite corners, so play(board.legalMoves[0]) always has a move and no capture can reset the quiet-move counter by accident.

For the negative button, the test pins down that quietMoveCount goes back to 0 and the state stays Running. For the positive button, it waits for GameOver and for the result dialog's title view to exist. It then checks that the title equals R.string.display_draw and that prefs "stats_draw" is 1. This shows that accepting counts exactly one draw, and that the earlier rejection didn't count one.